The request objects built before each `DYHttpRequester.postAsync` call are named inconsistently across view models. In this file `reqAlbumList` and `reqGiftReceiveList` call theirs `list`, though neither is a list. Elsewhere the names are `eq`, `vreq`, `vrsp` (for a request) and `uidList`. This makes the calls harder to read. Every such request local should have one clear, uniform name.

In `reqAlbumList` the code builds `ReqUserAlbumPhotoList(uid, 0, 0, 3)` and stores it in a local called `list`. In `reqGiftReceiveList` it builds `ReqUserGiftList(3, 0, uid)`, also under `list`. Each value is passed straight to `DYHttpRequester.postAsync` as the request body. The name suggests a collection, but it is a single request message. Other view models have the same problem: `MineGiftViewModel` uses `eq`, `MallMyitemViewModel` uses `vreq` and even `vrsp` for a request, and `BlackListViewModel` uses `uidList`. I'll rename all of them to `req`. That name is short, matches the `Req…` type prefix, and reads well next to the `Rsp…Companion` argument. Longer per-type names would only add noise.

This is purely a local rename. Constructor arguments, message types, companions and callbacks stay exactly as they are, so behaviour doesn't change. The locals are scoped to each function, so nothing outside them can depend on the old names. I still need to check that no lambda in these functions already declares `req`, which would shadow the new name. There is no new behaviour to test. A compile and the existing flows are enough.